The date-set handler stores the chosen date in a local called `JulianTime`. That name is misleading, since the value is an ordinary Gregorian `Calendar` built from the picker's year, month and day. The variable should be renamed so readers understand the day-offset calculation, and that calculation must behave exactly as it does now.

Right now the handler in `DateSetListener` builds a `Calendar`, sets it to the picked year, month and day at midnight, and reads `DAY_OF_YEAR`. It subtracts the reference calendar's `DAY_OF_YEAR` and stores the result in `activity.index`. The name `JulianTime` suggests a Julian-day or Julian-calendar conversion, which never happens here, so someone reading it could wrongly assume the offset is measured in Julian days. I'm renaming it to `pickedDate` because it describes what the value really is. This fits the wider cleanup that gives opaque names like `b_2` readable ones.

This is only a rename, so the `set` call, the `DAY_OF_YEAR` reads and the subtraction all stay the same. Year-boundary and leap-year handling don't change either, whatever they do today. The comment about yesterday using index-1 and tomorrow using index+1 still applies. Picking the reference day plus 3 should still give index 3, with 2 and 4 as its neighbours.